The slime chunk map is sometimes wrong for players standing at negative coordinates. Standing at -0.5, -0.5 should show the same grid as standing at -16, -16, since both are in the same chunk, but it probably does not. Also, asking for a hugely negative size such as -2000000000 may stall the server instead of replying at once with "You may not see a map of that size."

The command probably works out the player's chunk by truncating the coordinates toward zero rather than flooring them. A fractional negative position like -0.5 then lands in chunk 0 and not chunk -1, so the grid moves by one chunk near the origin on the negative side. Block -16 shifts to -1 either way, which is why comparing it with -0.5 exposes the difference. I need to floor the position, for example through block coordinates or Math.floor, before shifting by four. I also want to check whether the cells of the grid are computed the same way.

The size check rejects values above 17, but a negative number gets past it. After that, the permission lookup or the grid building probably loops over the requested size, so -2000000000 either spins for a very long time or overflows. Negative and other nonsensical sizes should fail the permission check at once with the usual message, and nothing should depend on the magnitude of the size. The tests should pin down both points. The map from -16, -16 must equal the map from -0.5, -0.5. The negative size must return the no-permission text within a preemptive timeout of five seconds, so a regression fails the test instead of hanging the run.